The concrete request-parameters class in the HTTP layer is called RequestParams2. The name says nothing about its role as the standard implementation of RequestParams, and it reads like a leftover. Callers such as PerfStatisticReporter's postData should use a clearly named default implementation instead.

Right now PerfStatisticReporter.postData builds an empty RequestParams2 and passes it to a StringPostRequest. The JSON payload goes as the request body, so params stays empty on purpose. Many other callers also instantiate RequestParams2 directly: ReportCore, ProfileCoreImpl, RequestParamsFactory, ImageFilter, StatisticManager, AlertEventManager, and more. The class is being renamed to DefaultRequestParams across the project. Every import and constructor call has to follow, or the build breaks. I'm not adding a deprecated alias. Keeping both names would leave two spellings in circulation, and the point is to end up with one.

In this file only the import and the local variable's type and constructor change. Behaviour must stay identical: still empty params, still the same StringPostRequest and listeners. Other call sites keep declaring the variable as RequestParams where they already do. One thing still needs a look: any reflection or string reference to the old class name. A test should confirm that postData still sends the payload as the body with no form fields. It should also confirm that StatisticManager still sends yy_mobile_stat as a field.